The help center tests still open the help screen by swapping MainActivity's content for the help composable directly, because the scan screen once had no Help icon. The app now has Help icons on both the scan screen and the remote screen, so the tests should reach the help center the way a user does, including once a projector is connected. The language-fallback test should also check, on screen and under a real device locale with no translation, that the FAQ shows English, rather than calling FAQ helpers and changing the JVM default locale.

Right now `HelpCenterTest` uses `createAndroidComposeRule<MainActivity>()` and, inside `start`, calls `rule.activity.setContent { HelpCenterScreen(onBack = {}) }`. That skips all navigation. A comment explains it was a stopgap: the scan screen's help icon did not exist yet. With the icons in place, these tests never check that they actually open the help center. A broken entry point would go unnoticed, and so would a privacy gate or connection state that hides the icon.

I'll have `start` launch the activity for real and tap the icon by its content description, which I expect to be the `help_center_title` string. Since I want to control when the activity starts, `createEmptyComposeRule()` fits better than the activity rule. I'll launch with `ActivityScenario.launch(MainActivity::class.java)`, keep the scenario in a `lateinit var`, and close it in an `@After`. Before launch I'll write `privacy_accepted = true` into the `bt_remote_prefs` preferences so the privacy screen doesn't block the scan screen. Those names are hard-coded strings here, so I should check they match what the app reads. The existing consent and history prefs stay as they are.

To cover the remote screen's icon, `start` gets a `fromRemote` flag. With it set, I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `shadowOf(ctx)`, which needs the context typed as `Application`. I also call `FakeProjector.install(ctx)` before launch. Reaching the connected state probably depends on posted or delayed main-looper work, and Robolectric's paused looper won't run that by itself. So inside `waitUntil(10_000)` I idle the main looper for one second per poll, then look for the `status_connected` text. Only after that do I tap Help. `questionAnsweredThroughServer` is the natural test to switch to `start(fromRemote = true)`: it already talks to the local server, and asking the AI from a connected remote is the realistic path. The other tests keep the scan-screen route. Together the two routes cover both icons.

One edge case: `close()` uses the `lateinit` scenario. A test that failed before `start` ran would throw in teardown. I believe every test calls `start` first, but I should confirm that.

The language test currently does two things. It checks `loadFaq(ctx)` with `localized("fr")` directly. Then it calls `Locale.setDefault(Locale.CHINESE)` and restores it in `finally`. Changing the JVM default doesn't change the resource configuration the activity sees, so it is a fragile proxy. It also tests the Chinese translation more than the fallback. Instead I'll annotate the test with `@Config(qualifiers = "fr")`. The app then runs with a French configuration. The FAQ presumably has no French entries, so the help center should show the English question "How do I connect to my projector?" and the category "Connecting". This tests the fallback end to end through the UI, and I can drop the `loadFaq`, `localized`, `HelpCenterScreen` and `Locale` imports.

The tests should pin down several things. Tapping Help on the scan screen opens the help center. Tapping it on the connected remote screen does too, and the AI question still round-trips through the server. Under a French locale the FAQ falls back to English. `waitText` stays as is for the asynchronous FAQ load.